The selected-award bottom sheet can only be built with an award data model passed to its constructor. When Android destroys and re-creates the fragment, for example after process death or a configuration change, restoration fails or the sheet has no award. After such a re-creation the sheet should close cleanly instead.

Today SelectedAwardsDialogFragment has only a constructor that takes the data model and stores it in awardDataModel. The framework re-instantiates fragments by reflection through a public no-argument constructor, so restoring this sheet cannot work. Even with such a constructor, the award would not survive, because it lives only in a field and not in the arguments bundle. In onCreateView the code gets AwardsVM from the activity, then binds the view model and awardDataModel to the layout.

I am adding an empty public constructor so re-creation succeeds. In onCreateView, after binding, I dismiss when awardDataModel is null. This is the restored case, and there is nothing useful to show. Making the model parcelable and passing it through arguments would keep the sheet alive, but that reaches into the model class and beyond this one file. Calling dismiss from onCreateView should be acceptable, since the dialog is already attached. A test should rotate or recreate the activity with the sheet open and confirm the sheet closes without a crash. It should also confirm the normal path, built with a model, still shows the award.